On the inquiry result screen, tapping a question picture or an answer picture does nothing. That screen's branches of the shared picture click listener are not in the build. Users expect a tap to open the picture detail view at the picture they tapped, for both the question's pictures and the answer's pictures. Without it, they cannot enlarge images attached to their inquiry or to the reply.

PicClickListener dispatches on kind. Today only the default branch is active. It treats the target as a PostPicDetailFragment and saves the picture at position. Kinds 0 and 1, which InquiryResultFragment uses for its question and answer pictures, are only noted in a comment pointing elsewhere. A tap there therefore falls into the default branch and casts the wrong fragment type. I'll add real cases. Kind 0 casts the target to InquiryResultFragment and reads its pics. Kind 1 does the same but reads otherPics.

In each case I set startPos to the tapped position on the shared Pics object, then navigate with PicDetailAction through BaseBindingFragment.Companion.navigateWithOptions. Writing onto the existing Pics is simpler than building a copy. The fragment resets startPos to 0 whenever it rebuilds Pics.

pics and otherPics are assigned only once the inquiry loads, so a tap that comes earlier must do nothing and must not crash. Each case guards for null and returns.

This depends on the fragment exposing pics and otherPics as accessible fields. That still needs a look. A test should check that the tapped index reaches the detail action's startPos for each kind, and that a null Pics leads to no navigation.